The generated binding for the image popup, ImgShowPopBinding, overrides and calls its base-class methods through single-letter names such as e(), f(), d(), i() and a(root), and reaches the default binding component through DataBindingUtil.a(). Its Javadoc repeats those letters, so nobody can tell which lifecycle step is meant. The class should use the descriptive data-binding names that callers and readers expect: invalidate everything, report pending bindings, execute bindings, request a rebind, tag the root, and get the default component. Behaviour must not change, and the sibling binding classes should read the same way.

Right now the constructor clears the root layout's tag, calls a(root) and then e(). The dirtyFlags field starts at -1L, so every bit is set until e() writes 1 under the object's lock. e() then calls i() after the lock is released. f() reports whether any dirty bit is set. d() reads the bits and clears them under the lock, so f() is false afterwards. The static inflate and bind overloads pass DataBindingUtil.a() as the default component. The logic is fine. The trouble is that the names say nothing, and even the comments have to refer to "e()" and "i()".

The overrides carry @Override, so these names are fixed by the base class. That means renaming only this file is not possible. The base binding class and DataBindingUtil have to expose invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag and getDefaultComponent. Every other generated binding must move at the same moment, or it will stop compiling. The header, footer and more-popup bindings follow the same pattern. Anything else that still calls the old letters probably needs a look too. I considered keeping the letters and adding descriptive wrappers next to them. That would give each concept two names, and the @Override contract would still point at the opaque one, so I am doing a straight rename.

Some things must stay exactly as they are. setRootTag(root) still runs before invalidateAll() in the constructor. invalidateAll() still sets the flag to 1 inside the synchronized block and calls requestRebind() outside it, so the rebind request is never made while holding the lock. executeBindings() still takes and zeroes the flags under the lock. The Javadoc on the dirty-flag field, invalidateAll and executeBindings gets reworded to use the new names, and its meaning does not change.

A test should check the lifecycle. Right after construction, hasPendingBindings() is true. After executeBindings() runs, it is false. Calling invalidateAll() makes it true again. It should also confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still use the default component.